Row-level security in the dynamic schema processor breaks when user or role names differ in letter case from the permission records in the config database. A user whose login or platform role uses uppercase letters can end up with no matching permission rows, or fail the whitelist check, even though the records exist in lowercase. Matching of user names, platform roles and whitelisted roles should ignore case, so access depends only on the name and not on how it was capitalised at login or in role setup.

Right now the processor builds its roles condition for the config-table query from the raw session data. When the session has no platform roles, it matches rows where `type` is "0" and `name` equals `PentahoSessionHolder.getSession().getName()` exactly as typed. When there are roles, it first asks `isInWhitelist`, which checks `roles.contains(role)` for each whitelist entry. If no whitelist role matches, it builds an `in (...)` list of quoted roles for `type` "1" rows and ORs that with the same exact user-name match. Every comparison is case-sensitive, both in Java and, depending on the database, probably in the SQL equality too. So "Admin" in the session never matches "admin" in the table or in the whitelist.

I want one canonical form, and lowercase is the natural choice. It means lowercasing the session user name before it goes into `quoteSQLString` in both branches, and fetching platform roles through the `getPlatformRolesListFromSession(true)` overload. I still need to confirm in `SessionUtils` that passing true really returns lowercased role names. If it does, `quotedRoles` is built from lowercase values and `isInWhitelist` receives a lowercase list. The whitelist entries then have to be lowercased too, or a configured "Admin" would stop matching. Lowercasing the entry inside the loop covers that.

I prefer normalising on the Java side over wrapping the column in a SQL `lower()`. The SQL approach would depend on dialect handling through `DatabaseMeta` and could stop the `name` column from using an index. The catch is that this assumes the config table stores names in lowercase. Rows saved with capitals would stop matching after the change, so I need to check how those rows are written, or whether existing data needs migrating.

Tests should cover a mixed-case user with no roles, a mixed-case role list, and a mixed-case whitelist entry. In each case the generated condition should contain only lowercase names, and the whitelist check should succeed regardless of case. Lowercasing uses the default locale. That is worth keeping in mind for locales with unusual case rules, but it is beyond what this change addresses.